Several editor and module test classes refer to types by their full package path inline, for example in casts, instanceof checks and parameter types, instead of importing them. This makes the tests noisy and hard to read. The goal is clean, consistently imported references, with test behaviour unchanged.

In EditorImportExportTest, the goal-selection step casts to the fully qualified ScrollableListYio and reaches editorChooseGoal through a fully qualified Scenes, even though the file already imports Scenes. The same inline qualification shows up in EditorSlotsTest, CheatsTest, EditorKeysAndDebugTest, EditorTest and ModulesTestBase. The qualified names probably got pasted in while writing the tests, and nobody cleaned them up. It's purely stylistic, but it hides what each step does.

My fix is ordinary imports plus the short names. I'm not going to add helpers that wrap the list taps, since that would go past a readability cleanup. In this file I'll add the ScrollableListYio import and move the Scenes import below the editor package so the imports stay in alphabetical order. Each file needs the right imports added, or it won't compile. Nothing at runtime changes, so no new test is needed. The existing suites only have to compile and pass as before.